The debug-commands test turns debugCommands on by writing a config file into the shared working directory's config folder before the class runs, then deleting it afterwards. This leaves a live file in the normal run directory, which can leak into other tests or clobber a developer's real config. We want the test to get its debug config without touching the shared config directory.

Right now DebugCommandsTest uses a JUnit extension, DebugConfig. Its constructor creates config/ranked_adventurer-common.toml relative to the working directory with "[debug]\ndebugCommands = true\n", and afterAll deletes it. Writing in the constructor is a timing trick so the file exists before the loader reads config. Meanwhile it sits in the same place other test classes and real runs use. If a run aborts before afterAll, the file stays behind and every later run has debug commands on. If a developer already has that config, it is overwritten and then deleted.

I'd rather keep the config as a checked-in fixture. Surefire can run this class in its own working directory, src/test/debug-run, containing config/ranked_adventurer-common.toml with debugCommands set. The whole extension goes away, along with its Files, Path and extension imports, and the class Javadoc says where the setting comes from. Since no other code file changes here, the surefire execution and the fixture file still need checking. The existing assertions, such as rankedspellSetsCastsLevelsRanksUpAndAdvancesSkills, should pass only in that directory. Other test classes should still see debug commands off.